Several paths in the collection manager misbehave when things go wrong or overlap. Adding a place to a collection still goes ahead even when registering the place failed. If fetching collections or favorite places from the service fails, the cached lists are still cleared and refilled from the failed response. A caller that checks for a running data load can see the load marked as in progress before there is anything to wait on. Each delayed sync also appears to leave its executor thread running. These paths should report failure cleanly, keep existing data, wait correctly, and release resources.

In addToCollection the membership change runs from addPlace's completion handler, but that handler never looks at the status it is given. If registering the place fails, we still open a pending op and call addToCollection on the service for a place the backend may not know. The collection and favorite place loaders have the same blind spot. Their retrieveAll listeners take r.Data, clear m_collections or m_favoritePlaces, and repopulate from it without checking r.Status. On a failed response that probably means wiping good cached data, or hitting a null list. The fix in all three places is an early return that reports ResponseStatus.FAILED through callOnCompleteHandler. For the retrieve listeners, the condition is that r.Status is not ScbeResponseStatus.Completed. Returning before the lock is taken leaves the caches untouched. The load handler's comment already expects a failed sub-load to leave m_dataLoaded false, so reporting FAILED here fits that.

In load, setDataLoadInProgress(true) runs before m_dataLoadedSignal is assigned a new CountDownLatch. The comment says the latch must exist before callers in ensureDataLoaded can wait on it. With the current order, a caller that sees the in-progress flag can pick up a null latch or the previous, already-released one, and return early. Assigning the latch first and setting the flag after it fixes the window without adding more locking. I should check that ensureDataLoaded reads the flag before it reads the latch.

restartDelayedSyncTimer creates a new single-thread scheduled executor each time and stores it in m_scheduledExecutorService. When the sync runnable fires, it nulls that field and runs doSynchronize. Nothing shuts that executor down, so each fired timer probably leaves a thread behind. cancelDelayedSyncTimer likely handles the cancel path, but that still needs a check. I could shut down whatever m_scheduledExecutorService holds inside the runnable, but by then the field may already point to a newer executor, or be null. It is cleaner to create the executor in a final local before building the runnable. The lambda then captures exactly its own executor, calls shutdown on it, and the synchronized block stores that same local. Calling shutdown from the executor's own task is fine: the running task finishes, and no new work is accepted.

Tests should cover these cases. A failing addPlace yields FAILED and no service addToCollection call. A non-Completed retrieveAll leaves the existing collections and favorites intact and reports FAILED. A thread calling ensureDataLoaded right after the load starts actually blocks until the latch is released. After a delayed sync fires, its executor is shut down.